In the voice settings, picking a speed such as 1.25× and pressing Confirm does nothing audible. Cues and announcements are still spoken at the engine's normal rate, so the speed option looks like it works but has no effect. Once confirmed, the chosen speed should be the rate at which the next spoken cue plays. A test run through the real dialog should cover this, so the setting cannot quietly stop working again.

Right now the confirm handler for the voice settings puts the chosen language into currentLocale and into the engine's voice locale. For speed it only keeps the picked index in voiceSpeechSpeedIndex. AudioArbitrationBus sets tts.language before each speak call and never sets a speech rate, so TextToSpeech keeps its default. VOICE_SPEED_LABELS is just text for display, and no table turns an index into a rate.

My plan has three parts. First, a VOICE_SPEED_RATES array that lines up with the labels (0.8, 1.0, 1.25). Second, a volatile speechRate on the bus, defaulting to 1.0. Third, a call to tts.setSpeechRate(speechRate) right next to each place the bus sets the language: once in the announcement path and once in the cue path. The bus is the only place that speaks, so it is the right place to apply the rate. Calling it right before each speak also covers the case where TextToSpeech is re-initialised, which a one-time call from the dialog would miss. The confirm handler then looks up the rate for the chosen index and writes it to the bus. I still need to check how the activity reaches the bus instance. The field is volatile because confirm runs on the main thread while speaking may happen elsewhere.

The test opens Voice & Language, taps "1.25×" and then "Confirm". It finishes init on the last ShadowTextToSpeech, speaks an adaptive-tempo cue, and asserts two things: the spoken text matches, and KEY_PARAM_RATE in the TTS's mParams is 125. I read the rate through reflection because the shadow records the text it was given to speak but apparently does not expose the rate.